Activities are full of explicit `(Context) this` casts, and a few `(android.content.Context)` ones, when calling static start/launch helpers. The casts are redundant noise and leave some `Context` imports unused. Cleaning them up makes the navigation code easier to read and keeps lint quiet.

In MyDevicesActivity, onResume calls `BaseGetStartActivity.start((Context) this)`, and the back-press handler calls `DashboardActivity.start((Context) this)` for brands with the new pairing flow. An activity is already a Context, so the cast does nothing. It probably just makes readers wonder whether an overload is involved. The same pattern appears across many activities: ContactActivity, NotificationActivity, StayMotivatedActivity, BasePairingOnboardingActivity, ConfirmRemoveDeviceActivity (with `activityRef.get()`) and BaseDashboardActivity. BaseDashboardActivity also has redundant `(float)` casts passed to `scaleGoalValue`.

I'm simply dropping the casts rather than adding Activity-typed overloads. The one risk is a helper with several overloads where the cast picks one. I still need to check each target's signatures so that removing a cast doesn't change which overload is called. Wherever `Context` is no longer referenced, I remove the `android.content.Context` import. Files that still declare `start(Context)` keep it. Behaviour should not change, so the only real check is that the project compiles and navigation still works.